After a "/reload", the client keeps the recipe list it was sent when it joined. The recipes the server has just reloaded never reach it. A reload should send the client the freshly loaded recipes, so its recipe view matches what the server now uses.

Today the client fills ClientRecipes once, from the join, and that list stays put. Running "/reload" through Launcher.command probably rebuilds the server-side recipes, but nothing resends them to connected clients. The client therefore goes on holding the old recipe objects, and any change made to recipe data won't show up until the player rejoins. The fix belongs on the server's reload path: once recipes are reloaded, it should push the recipe sync to every connected player, the same way it does on join. I still need to look at how the join currently sends them so I can reuse that path instead of copying it.

The test snapshots ClientRecipes.all() after joining and asserts the list is not empty. It then runs "/reload" and checks that the count is unchanged, since the data is the same, and that the first entry is a different instance. Identity is the right check here, because equality would pass even if nothing were resent.